The V7 open positions screen no longer fits the contract it is meant to be driven by. Its view callbacks and the presenter calls it makes from clicks, swipes, dialogs and list row events still use an older set of names. Those names no longer match the V7 view interface or the presenter API that drives the screen, so the screen cannot be wired up as it is. The screen should line up with that contract without any change to what it does on screen, so that the presenter can drive it.

Right now OpenPositionsRDV7Fragment overrides view methods such as setLeverageValue, updateUnits, hideTransferMarginView, showLoading/hideLoading, dismissBrokerOrderInfo, updateOrderType, showError2, showNotice, hideUpdateLeverageView and bindPriceChart. It also forwards UI events to the presenter under names like openSymbol, setQuantityPercent, updateQuantity, cancelOrderAction, setAmount, onCloseRequested, confirmCloseAll, onCloseAll, onTimeout, stopCountdown, onRefresh, submitStopLoss, submitOrderPrice, submitOrderPriceAndClose, hideProgress, showLeverageSheet and applyLeverage. The V7 view contract is OpenPositionsView2, which PositionsPresenter3 drives. It spells these differently: setLeverageText, refreshPositionAmount, clearPendingView, showProgress/hideProgress, showTimeout, refreshPositionItem, showLeverageError, showClosePriceError, hideLeverageSheet and refreshPositionCandles. The @Override methods therefore miss their targets, and the presenter calls point at names the presenter probably does not offer.

The smallest fix is to rename in the fragment and keep every body exactly as it is. I could wrap or adapt the interface instead, or add thin forwarding methods that keep both spellings. That would leave two names for each callback and double the surface. The fragment is the only place that has to follow the contract, so renaming here keeps it a single mapping. I will not touch the panel animation, the Glide loading GIF, the dialogs or the holder-based row updates. They stay as they are.

Some of the new names read oddly against the bodies, and I have to be careful not to "fix" behaviour while renaming. showTimeout is the method that slides the broker panel down and fades it out. clearPendingView hides mTransferMarginView. A right swipe on the panel now calls onCountdownFinished. The close button calls onTimeOut with a capital O. Tapping the panel calls stopCountDown. The add, remove and save margin buttons go to orderTriggerLow, orderTriggerHigh and orderTriggerChanged. The leverage buttons go to hideDialogProgress, showLeverageDialog and saveLeverage. I map each event one-to-one onto the name the presenter expects, and I still need to check each of these against PositionsPresenter3's signatures. The argument lists do not change: the OpenPosition, the adapter position and the raw text from mMarginAmount or mLeverageUpdateValue go through unchanged. A few comments above these calls still mention onTimeout and onRefresh. They need a look so they do not mislead.

The null guards stay as they are. Calls from row listeners and the broker panel check presenter != null first. The dialog callbacks and the @OnClick margin and leverage handlers call the presenter directly. The mMarginAmount and mLeverageUpdateValue null checks keep their current placement. Renaming does not alter any of that.

Beyond this file, the class declaration's implements clause probably has to name OpenPositionsView2. Whatever creates the presenter has to hand it this fragment as that view. I also need to confirm that every method in OpenPositionsView2 has a matching override here, such as showLeverageOptions, showMarketOrderState, bindOrders and updatePriceText. Any that are missing or misspelled will fail to compile, so the build is the first check.

A test should pin down the mapping, not only the compile. Using a mock presenter, each UI hook should reach the intended method once with the same arguments. Examples are a row click reaching openDetailSymbol, a units edit reaching amountChanged and a price edit reaching quantityChanged. Confirming the close-all dialog should reach closeAllConfirmed. A right swipe on the broker panel should reach onCountdownFinished, and tapping it should reach stopCountDown. On the view side, calling showTimeout should run the slide-out. showProgress and hideProgress should toggle mLoadingView. refreshPositionAmount, refreshPositionItem and refreshPositionCandles should still update the holder at the given adapter position.